When a note is written from a lesson and saved, the editor returns to the lesson, but the lesson does not know about the saved note. Opening the editor again does not show it. The lesson should hold the note exactly as the server stored it, so it appears again the next time the editor is opened.

Right now the fragment only observes saveResult. That is a Boolean saying whether the server accepted the note. On true, it clears a flag so confirmLeave won't prompt, and then exits after a delay. The note the server sends back is thrown away, so the lesson screen keeps a stale annotation. The view model now exposes noteResult, which carries the loading state and then the note from the response body or an error. saveResult is derived from it. When the editor is opened from a lesson (args.fromLessonDetail), I observe noteResult through ObserverAdapter with a NotebookEditHandler for this fragment, and the saved note goes back to the lesson under "note_result_key". Every other caller keeps the existing saveResult path.

I still need to check that NotebookEditHandler handles the things the old branch did: the loading state, an error result, a null body, clearing the leave flag, and the delayed exit. The lesson side also has to listen for that key. The test should save from the lesson and wait to be back on LessonDetailFragment. It should then check that currentLesson().annotation holds the text and that reopening the editor shows it in inputField.